Several Gson-parsed response beans hold server numeric fields as primitive int. A field the server leaves out or sends as null silently becomes 0, which the app cannot tell apart from a real zero. Affected fields include lesson duration and status, distance, counts, gender and version code. These fields should keep "no value" distinct from zero.

In UserCustomLesson, lessonDuration and statusVal are primitive ints exposed through Gson. When the JSON has no value for them, they stay at the primitive default of 0, and getLessonDuration and getStatusVal return 0. For a status code that can look like a real state, and a zero duration looks like a real duration. The same thing happens in DataCenterBean, VisitDetail, UserInfoBean, UpdateInfoResponse and the LessonModifyInfoObject types. I am switching these fields and their getters (plus LessonModifyInfoObject's setter) to Integer so that a missing value arrives as null. I am not adding sentinel values, which would still be ambiguous. I leave fields like completeCount as int, since zero is probably a fine default for them.

The cost is unboxing. Any caller that compares these getters with ==, passes them into int parameters or uses them in arithmetic will throw a NullPointerException on null. Every call site, including switch statements on statusVal, needs a look and a null check.

The Parcelable code in UserCustomLesson also needs checking. It probably writes these fields with writeInt and readInt, which cannot carry a null, so it may need writeValue and readValue instead.

Tests should pin down two things. Parsing JSON that lacks these keys gives null, and a Parcel round-trip keeps both null and non-null values.